There is no simple way to get saved searches from the saved-search repository from coroutine code. Callers have to build and run the fetch action themselves and make sure it runs on the repository's dispatcher. The repository should offer one suspending call that takes a refresh flag and returns a typed list of saved searches. The unknown-error paths should also use a clearly named wrapping helper.

Today SavedSearchRepository holds a dispatcher, a Gson and a RemoteEntityMapper. Its only method returns normally for Success. It rethrows an ApiError as a network exception and turns anything else into a PeldarexError with message "Unknown error", wrapped through ExceptionHelper.c, a name that is unclear. FetchSavedSearchesAction does the real fetch. It maps each remote search in response order, and it treats a null result or a non-ApiError failure as the same unknown error. The mapper's output is not typed as SavedSearch, so the action has to cast it for the caller to get a List<SavedSearch>.

I'll add a suspending method on the repository that does withContext(dispatcher) around invoking the action with the refresh flag. LoadLocationsJob used to cast a lambda to a CoroutineScope block for withContext. I won't copy that, because a plain block is type-checked and easier to read. Every ExceptionHelper.c call becomes ExceptionHelper.wrapOrThrow, both here and in the sibling requests. I still need to confirm the helper exposes that name.

Tests should check four things. The fetch runs on the injected dispatcher. The refresh flag reaches the action. Order is kept. A null result and an unexpected response type both surface as the "Unknown error" exception, while an ApiError still comes out as the network exception.